The mobile flow panel and several sibling panels do not compile against the framework library the build now uses, so neither the build nor the tests can run. They should compile again, with every user message still showing the same arguments.

In this panel, two messages are built by passing their arguments straight after the message key. SVC132-E gets docCode and comEdin when no flow code is found. DOC240-E gets a single "code-edition" string, such as "A1-2", when a document with status class "10" belongs to the current user. That form only works if Message has a varargs constructor. The library the build resolves probably offers only a (String, Object[]) form, and it probably declares CmpLabelChoiceColumn and ArgSFilter without type parameters. That would explain the errors in the other panels.

The fix with the least change is to wrap each argument list in an explicit Object[]. The order stays the same, so the placeholders resolve as before. A varargs call compiles to the same array, so formatting does not change. I won't add a varargs overload, because Message belongs to the library. The single-argument DOC240-E case still needs wrapping, because a bare String would not match the Object[] parameter. The same wrapping goes into the detail, category-tree and log-list panels, and the generic type arguments come off the raw library types. Tests should check that SVC132-E carries both values and that DOC240-E reads "A1-2". Those tests run against the MariaDB-backed JNDI data source.